When a transaction in RepairVersionOnSiteProcessor fails and the rollback is attempted while no transaction is associated, rollback throws an unchecked IllegalStateException. That exception escapes the error handler and hides the original failure. The rollback failure should be logged and swallowed instead, the same way SystemException is.

In the three places in RepairVersionOnSiteProcessor where work inside a user transaction fails, the catch block calls utx.rollback(). It guards that call only against SystemException. The JTA rollback contract can also throw IllegalStateException when the thread has no associated transaction. That can probably happen if the failure occurred before begin() took effect or after the transaction had already completed. Because IllegalStateException is unchecked, it escapes the nested try and propagates out of the handler, and where the handler has not already logged it, the original error is lost. The rollback problem goes unlogged as well.

The fix is to widen each rollback catch to a multi-catch of SystemException and IllegalStateException and keep the same logging. I prefer this to catching Exception, because SecurityException should stay visible. The same pattern appears in the other processors and stuck observers, so they get the same change. A test should have rollback throw IllegalStateException and confirm the handler logs it and does not rethrow.